On the nearby clinic detail screen, the app crashes when someone taps the map button, taps the clinic picture, or shares to WeChat or WeChat Moments before the clinic details have loaded, or if loading fails. These actions should just do nothing until the clinic data is there, so a quick tap never takes the app down.

In NearbyClinicDetailEvent, the handlers toMap, picShow, wechat and wechatCircle all read nearbyClinicBean right away. toMap passes it to MapActivity. picShow reads headIcon from it. The two share methods build the share link from its account and pass its name as the title. The field is probably set only once the detail request returns, so a tap before that, or after a failed request, throws a NullPointerException.

I'll put an early return at the top of each of these four handlers when nearbyClinicBean is null. That keeps each fix next to the code that dereferences the field. I won't disable the buttons until load, because that would mean changing the layout and the load callbacks. The other methods in the class still need a look for the same pattern. A test should call each handler while the bean is null and check that nothing crashes and no activity or share starts. It should also check that everything behaves as before once the bean is set.